The pad calculators currently show a live result under the formula as soon as it holds an operator, and they bring back whatever was typed after the screen is recreated, for example on rotation. We want the result line to change only when "=" is pressed, and a recreated calculator to start from an empty pad in input mode. Whatever is typed, including the vault password or the reset code, should not stay visible or be carried over once the screen is rebuilt. The pad should behave like a plain calculator until "=" is pressed.

Right now `CalculatorBase` attaches a `TextWatcher` to `formulaText`. On every edit in the `INPUT` state it calls `showPreview`. That method scans from the second character for an operator. If it finds one and the formula does not end in an operator, it runs `evaluator.evaluate` and writes the value into `resultText`, and it writes an empty string when evaluation throws. Separately, `onSaveInstanceState` cancels any running animation and stores the formula text and the state name under two bundle keys. `onCreate` then sets `state` to null, sets `INPUT`, and reapplies the saved text and state, mapping a saved `EVALUATE` back to `INPUT`. So anything typed on the pad, which can be the stored password or the reset code, is kept in the saved-instance bundle, and once it holds an operator its value is shown in the result line.

The request is for the pad to keep no running value and keep nothing across recreation. I could keep the save/restore and only skip saving when the text matches a password, but that means checking stored credentials in a lifecycle callback, and a half-typed password would still be saved. Dropping the persistence entirely is simpler and easier to reason about. The same goes for the preview. I could gate it on the text not being a password prefix, but the result line updating only on "=" is what the task asks for anyway. So I remove the watcher, `showPreview`, the override of `onSaveInstanceState`, the two key constants, and the restore block in `onCreate`. The `TextWatcher` import goes with them. `Editable` and `isOperator` probably still have other users in this class, so they stay.

I also drop the `state = null` reset before `setState(DisplayState.INPUT)`. It was there so the restore path could run `setState` twice. I still need to check how the field starts out and whether `setState` returns early when the new state equals the current one. If the field has a non-null initializer equal to `INPUT`, the colors would not be applied on first launch. The public `getState()` goes too. I need to search the subclasses `CalculatorM`, `CalculatorL` and `CalculatorGB`, and any tests, for callers before deleting it. Since `cancelAnimation` no longer runs from `onSaveInstanceState`, I also need to confirm that an animation still running when the activity is torn down is cancelled elsewhere, probably in a pause or destroy callback, or else is harmless.

Edge cases: rotating mid-animation now simply gives a fresh `INPUT` pad with an empty formula. Previously a saved `EVALUATE` was mapped back to `INPUT`, and other saved states were restored as they were. The long press on delete and `onEquals` keep their current behaviour: evaluate, open the vault, open the decoy, or go to reset. Formulas ending in an operator or failing to evaluate no longer touch the result line while typing. Whatever `onEquals` does with errors is unchanged.

Tests should check three things. Typing "2+3" leaves `resultText` empty until "=" is pressed, and then shows the value. Recreating the activity after typing gives an empty formula in `INPUT` state. Entering the password, the fake password and the reset code followed by "=" still reaches the same screens as before.